When a villa listing opens in rent mode, the house detail screen shows the wrong layout and terms. The house-type section shows the property's type label, where a villa should show its rooms as a bed and bath count. The fee section also shows a six-month lease term that the villa listing does not hold. Renters get misleading facts.

The detail screen for houses builds the lin_house_3 block and the lin_fee block from the listing's JSON. For a villa, such as house 1008 in the fixtures, the layout row should show str_house_type_1 followed by "<bed> bed <bath> bath". It should not show the villa's type. The fee block probably fills in a default "6 months" term when the listing has no term of its own. I need to find where DetailHouseNewActivity picks the layout text. I think it branches on the property type, and a villa probably falls into the wrong branch. I should also check where the lease term is defaulted and show it only when the listing actually carries a term.

The plot path with land_type "rent" has to stay as it is, so I will leave its branch alone. The test should open villa 1008 in dealtype_rent mode and check three things: the exact text of lin_house_3, including the trailing newline; that the title appears; and that lin_fee does not contain "6 months". This pins down both the layout and the missing term together.